Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. Every such call should use the named View visibility constants instead, so the intent is obvious and the code is easier to review.

In TaskRunnable2, when categoryId is null or empty, the code hides the category title, the category list and the category divider by calling setVisibility(8) on each. The value 8 is View.GONE, so the behaviour is correct, but the literal hides that. The same pattern repeats in many classes. Some of them, like DelegatingFunction, need an import of android.view.View added. I should check whether TaskRunnable2 already imports View, and add the import if it doesn't.

The fix is a one-for-one swap of each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A shared helper would be the wrong tool here. ViewUtils already has one, but rerouting calls through it would change structure, not just readability. The compiler inlines these constants, so the bytecode is identical and there is no runtime change. A test needs only to confirm that an empty categoryId still ends with all three views GONE and returns early.